The web view message callback in the Facebook detail view takes parameters named `mid` and `misc`. Those names say nothing about what the values are, which makes the progress-handling logic hard to follow. The parameters should get descriptive names: one that clearly identifies the message, and one for the accompanying value, which for message 100 is the loading percentage. Behaviour must stay exactly the same.

Inside `OnARWebViewMessage`, the listener set on the `CustomWebView` switches on the first argument. For case 100 it treats the second argument as a percentage. At 100 it hides `WVProgressView`. Below that it makes the view visible if it was `GONE`, sets the text to "Loading: N%", and gives `WVProgressBar` a width of 294 pixels scaled by N/100. The names `mid` and `misc` hide all of this. I'll rename them to `messageId` and `extra`, which read naturally in the switch and the width calculation.

Only local parameter names change. Java matches overrides by signature, not by parameter name, so the `CustomWebView.OnARWebViewMessageListener` interface needs no change. Its declaration could use the same names for consistency, though that is optional and I'd want to check it before touching it. Every use of the old names in the method has to move over: the switch, the 100 comparison, the text, and the layout width. Any reference left behind fails to compile, so the compiler catches misses. The empty catch and the other cases stay as they are. A test could check that progress 50 gives a 147-pixel bar and "Loading: 50%", and that 100 hides the progress view.